The compose-and-send draft lives in static AppState fields whose names say nothing about their contents. The message text is kept in serverUrl, the photo file in cacheFile, the recipient name and id in lastMessage and language, and the time limit in selectedTab and unreadCount. This misleads anyone reading the send path and invites misuse. The fields should be named for what they actually hold, with sending behaviour left exactly as it is.

AppState holds the whole draft under borrowed names. isFirstLaunch and isPaused mark photo mode and text mode. cacheFile is the saved photo and serverUrl is the processed text. selectedTab is the numeric time limit and unreadCount is the same limit as a string, defaulting to "0". lastMessage and language hold a single recipient's name and id. isSoundEnabled and deviceToken mark a send to several friends and their joined names, and isSyncing marks a select-all send. SendClickListener even explains "two modes" in a comment because the flag names don't. I'll rename each field after its role: draftIsPhoto, draftIsText, draftPhoto, draftText, draftTimeLimit, draftDuration, recipientName, recipientId, severalRecipients, recipientNames, and sendingToAll. A wrapper object would be a bigger change, and these fields are read from many classes.

This is a pure rename, so defaults have to stay the same. draftDuration keeps "0" and draftTimeLimit keeps 0. resetSession still sets draftText to "" rather than null, and its doc comment needs updating. Every reader and writer needs updating: Myfriend.resetSession, SendClickListener, SendClickListener2, MessageSubmitter, SaveImageClickListener, and probably others. A test should confirm that the request params for text, duration and receivers carry the same values as before.